There are three bugs in recurrence rules.

First, monthly and yearly repeats drift off the start day. A monthly event on January 31 should come back on March 31, but it stays on the end of the month after February. A yearly event on February 29 should come back on the next leap day, but it settles on February 28.

Second, a rule saved with a count of exactly 1 reloads with no count, so a one-time occurrence limit is lost.

Third, editing the months of a copied rule also changes the original rule.

Saved and copied rules should keep their own values.

In the monthly branch with no `_byDay`, the code records the day of month and then calls `c.add(Calendar.MONTH, _interval)` up to 12 times on the same calendar. It stops when the day of month matches. The first add turns Jan 31 into Feb 28 or 29, and every later add starts from that clamped day, so the match never happens. The yearly branch without BYMONTH does the same with up to 5 year additions, so Feb 29 becomes Feb 28 and stays there.

The fix is to measure each try from the start. On each try I reset the calendar with `c.setTimeInMillis(ms)` and add `_interval * (i + 1)` units. That way try i lands exactly i+1 intervals after the original date. The try limits stay at 12 and 5. If no try matches, the calendar is left on the last try, the same as before. The comments need rewording to match.

I could save the original day and set it again after each add. Resetting from `ms` is simpler, and it also keeps the time of day exactly as it was.

For serialization, `writeToDict` writes the count only when `_count > 1`. A count of 1 is therefore never written, and `readFromDict` restores the default for an absent key. The comment already admits this. Writing the count when `_count > 0` keeps 0 as "no count" and stores 1.

For `clone`, the shallow `super.clone()` shares the `_byMonths` list, and only `_byDay` is deep-copied. I will copy `_byMonths` into a new `ArrayList` when it is not null.

Tests should pin down these cases:
- A monthly rule from Jan 31, 2027 gives Mar 31, 2027.
- A yearly rule from Feb 29, 2028 gives Feb 29, 2032.
- Changing the months of a clone leaves the original's `byMonths()` unchanged.
- A count of 1 survives `serialize` followed by `deserialize`.